In the order list, cancelling an order or paying for it from the wallet updates only the row on screen at that moment. The order data underneath does not change. When the list binds its rows again, for example after another order is deleted, the cancelled row goes back to its old status and shows the pay button again. The paid row loses its 已支付 status in the same way. I want a cancel or a payment to stick through any rebind, so the list never invites someone to pay for an order that is already cancelled or paid.

Right now `orderCancel(orderNo)` and `submitWalletPay(orderNo)` in `OrderHouseAdapter` change the row's views directly when the request succeeds. Cancel sets `txt_reserveStatus` to 已取消, hides cancel and pay, and shows delete. Payment hides pay and sets the text to 已支付. The `OrderEntity` fields stay as they were, and the code comment says so. Binding reads from the entity, so every rebind restores the stale state. That applies to a reused view holder or a `notifyDataSetChanged` after a delete. `OrderEventAdapter` has the same pattern for cancel, which writes 已取消 into `txt_payStatus`, and for its wallet payment.

Adding more view edits does not fix this, because the state lives only in views and not in the data. I'll pass the `OrderEntity` into both methods. On success, cancel sets `reserveStatus = -1` (`joinStatus = -1` in the event adapter), and payment sets `payStatus = 1`. Each then calls `notifyDataSetChanged()`, so the existing bind logic draws the row from the data. This also keeps the displayed state in one place, the binding code. The entity has to be final so the callback can capture it. Resetting `PopupDialog.payType` stays as it is.

The test needs three orders: one already cancelled through the API so it can be deleted, one to cancel in the UI, and one to pay with the wallet. After the cancel and the payment, deleting the first order forces a rebind. Then I check that the cancelled row reads 已取消, the paid row reads 已支付, and neither shows `btn_pay`. This assumes the bind code already maps those field values to those labels, which still needs a check.